AutoPlayTest carries its own private copies of the world-screen menu helpers: finding the shop panel, checking whether it is active, reading its items, waiting for a menu, closing one, and choosing an entry by action code or by index. ModMenuJobsTest already has the same helpers. The two sets can drift apart, so a fix to menu navigation in one test class silently misses the other. AutoPlayTest should drive the mod menu, the tools menu and the slot menu through the one shared set of helpers, and its steps and assertions should stay as they are.

In AutoPlayTest, every menu interaction goes through a private block. panel() reads MainCanvas.shopPanel, active() and items() read its fields, and waitForMenu and closeMenu wait on those. choose(code) scans for the first item whose actionCode matches. chooseAt(index) asserts the index is non-negative, presses LEFT or RIGHT up to 40 times to move selectedIndex the short way round, presses LEFT_SOFT, waits until the menu closes or its item vector changes, and then sleeps 200 ms. ModMenuJobsTest has a parallel block with the same names and the same purpose, but all of it is private. That privacy is the only reason the copy exists.

My plan is to make ModMenuJobsTest's panel, active, items, waitForMenu, closeMenu, choose and chooseAt package-private. AutoPlayTest then calls them as ModMenuJobsTest.choose and so on, and its own copies go. I am doing the same in StandInRequestsTest, which has its own copies of BotTasksTest's openTask, travel, pick, stateName and waitFor. There I drop its unused OK and UP constants and the Vector import. An alternative would be a new shared helper class both tests extend or import. But ModMenuJobsTest already owns the maintained version, so widening its visibility is the smaller move and leaves one definition. Static calls qualified by the class name keep the intent clear at each call site.

The behaviour is not guaranteed identical, and the details still need a look. ModMenuJobsTest.choose goes through its own indexOf and asserts "no item " plus the code, so a missing code now fails before chooseAt rather than inside it. slotCommand is the subtle case. It computes an index for the item with actionCode 12012 and the bag slot's data, and that index can stay -1, then calls chooseAt directly. The old chooseAt caught that with its assertion. I need to confirm that ModMenuJobsTest.chooseAt also rejects a negative index; if not, the test would loop pointlessly and fail on a less helpful message. I also need to check whether the shared chooseAt does the same post-selection wait and short pause. AutoPlay's chained choices, such as 106 then 107, or 1100068, 127 and then the form code, rely on the next menu being ready.

Once chooseAt goes, LEFT and RIGHT have no users in AutoPlayTest, so I remove them. LEFT_SOFT stays, because openModMenu still presses it. I keep RIGHT_SOFT declared for now and check whether anything else in the class still uses it; if nothing does, it should go too. openModMenu and openForm remain local, because they are AutoPlay-specific sequences: waitForGame, the left soft key, and the tools-menu path. They just call the shared primitives. The Vector import stays, since slotCommand still iterates the item vector.

Nothing else in ModMenuJobsTest needs to change beyond the visibility. All these tests sit in the same package, as the unqualified cross-class calls require, so package-private access is enough and nothing becomes public.

No new test is called for. The existing AutoPlayTest scenarios should pass as before. They cover the bot toggles via codes 123 and 135, the name list via 140, the slot commands via 147, and the form path via 1100068, 127 and 130. So should the StandInRequestsTest scenarios that now lean on BotTasksTest. Any failure in those runs would point at a real difference between the two helper sets that I need to resolve in the shared copy.